View holders across the app extend several separate BaseViewHolder classes living in different packages, and their factory methods go by different names. Everything should build on one shared base with a single, consistently named factory method, so that adapters can create any holder in the same way.

RateBundleViewHolder imports BaseViewHolder from app.recycler and overrides createViewHolder in its nested factory. Other holders import look-alike bases from app.ui.base, app.ui.adapter, app.adapters or adapters. Their factories are named Factory or BaseViewHolderFactory, and the method is createViewHolder in some and createItem in others. That spread is the problem. I am moving every holder onto app.adapter.BaseViewHolder, whose nested factory is BaseViewHolderFactory with a create(parent) method. The other option would be to keep several bases and bridge them with adapters, but that only adds layers.

For this file, I switch the import to app.adapter.BaseViewHolder. Because the class still names BaseViewHolderFactory without qualifying it, I also import that nested class. Then I rename the override to create. The inflation and the constructor arguments stay as they are. Once all holders are moved, the old base classes probably have no users left and need a look. A compile check across the module will catch any override that was missed. A test should confirm that create returns a holder with a bound view.